The camera activity's fields have misleading names. The front-camera flag is called `zooming`, and the parent view's width and height are stored as `exposureMode` and `focusMode`. Code that reads these, such as the photo-saving task, is hard to follow. Rename them to say what they hold, with no change in behaviour.

In SaveImageTask the mirroring step checks `activity.zooming`. That flag is true after switching to camera 1 and false after switching back, so it really means the front camera is in use. The decode call passes `activity.exposureMode` and `activity.focusMode` as the sampling bounds. SetupHandler fills those two fields from the parent view's width and height once the view is measured. The names have nothing to do with what the values are, and that invites mistakes. It is worth checking whether the argument order of decodeSampledBitmap was ever right under the old names.

I am renaming the fields to their meaning rather than adding comments over the bad names: `frontCamera`, `parentWidth` and `parentHeight`. I am also renaming the other misnamed fields in PickActivity, including `exposureFilter`/`vignetteFilter`, `rotationHelper`, `setupHandler` and `maxZoom`. Every reader has to change with them: SetupHandler, this task, and the tests that set the fields or read them by reflection under the string "gpuFilter". The tests should pin down that `frontCamera` flips with the camera switch and that mirroring follows it in the save path.